StreamContinuation and many sibling continuation classes extend an opaque local base type, Continuation2, and some siblings use another such type, z41. They should sit on the standard Kotlin coroutine machinery so they work with real suspend functions and callers can pass ordinary continuations.

Today StreamContinuation extends Continuation2, and its constructor takes a Continuation2 for the completion and hands it to super. It keeps the stream provider, the HttpResponse, the result and resumeState, plus a final owner. Because the base is a project-local type, only another Continuation2 can be passed as the completion. The standard kotlin.coroutines.Continuation that a real caller holds cannot be passed. I am changing the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. That way the class gets the standard resume path and fits the usual coroutine contract.

I could keep Continuation2 and make it wrap Continuation, but that would keep a second hierarchy alive. The sibling classes, such as RequestContinuation, DispatcherProviderContinuation and the ones on z41, are moving the same way, and this class should stay consistent with them. The fields and the owner assignment remain the same. Whatever builds StreamContinuation or reads resumeState probably needs a look to confirm that it now passes a plain Continuation. A test should construct the class with a Continuation and check that owner is kept and that resuming reaches the completion.